DependencyGraph and SynchronizedQueue depend on collection and pool types with meaningless names such as h_2, e_2, n.b_2 and x0_2, and on methods called a and b. Nobody can tell what the fields hold, or what the locking in SynchronizedQueue protects, without tracing those classes. They should use the standard AndroidX collection and pool types, so the code reads plainly and works with ordinary library classes.

Right now the DependencyGraph constructor picks its field types by mode. For mode 1 it builds an n.b_2 for pool and visiting, a SparseArray for connectivity, and an e_2 for sorted. For any other mode it builds an x0_2 of size 10, an h_2, an ArrayList and a HashSet. visit casts connectivity to h_2 and calls getOrDefault, so it only works for the non-1 mode, and its doc comment says so by naming h_2. These classes are probably ArrayMap, LongSparseArray, SimpleArrayMap and Pools.SimplePool under unclear names. getOrDefault and the size-10 constructor fit that reading, and so do the a/b overrides in SynchronizedQueue, which look like release and acquire. I'll replace them with the AndroidX types directly and keep each mode's layout as it is. I'll also rewrite the comment in visit so it names SimpleArrayMap.

I won't wrap or alias the old names; that would keep the confusion in place. SynchronizedQueue extends x0_2, so it has to change along with this file. It becomes a subclass of Pools.SimplePool<T>, its overrides are renamed to release and acquire, and with the generic in place the (T) cast on acquire goes away. Its comment about the lock needs the new method names too. Anything else that calls a() or b() on these pools still needs a look, since those calls will no longer compile. A test should build a mode-0 graph, run visit, and check that dependencies come before the nodes that depend on them. It should also check that SynchronizedQueue's release and acquire still round-trip an element.